ConfigurationService no longer compiles. It reads its DatabaseFactory, DeviceInformation, SettingsStorage and Transport services through ServiceReference's plain service getter, and that getter has been renamed in the framework. The lookups need to call the current accessor so the class builds and resolves these services again.

Each lookup in ConfigurationService works the same way. It asks fContext for a ServiceReference by class name, and if the reference is non-null it calls getService() on it and casts the result to the expected type. ServiceReference now exposes that accessor under a different name. Callers elsewhere are moving to getService2, for example AccountsSession and ServiceRegistry, where getName also becomes getName2. So these four call sites are probably the only thing that breaks here.

I don't want to add a getService() shim on ServiceReference, since the other call sites are already moving to the new name. I also don't want to switch to fContext.getService(className). That would change the lookup path, and the null-reference guards need to stay as they are. Only the method name changes: the casts, the null checks, and the null result when no reference exists all stay. A test should confirm that each getter returns the registered instance when the service exists and null when no reference is found.